The ad adapters keep the ad space id they are serving in a field called `currencyAdSpaceId`. It holds the id of the current ad space request, not anything to do with money. In the rewarded adapters, which also build reward items with a type and an amount, the name reads as if it were tied to the reward currency. This misleads anyone reading or extending the adapters. The field should be renamed so it says what it holds, and the new name should be used the same way in every adapter. Behaviour must not change.

Today every callback in `ReklamupRewardedAd` passes `currencyAdSpaceId` as the first argument to the base-class reporting methods: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdFailedToDisplay`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdClicked` and `onPlatformUserEarnedReward`. The same value also goes into `setForPosId` on the `AdStrategyRewardItem` built in `onUserEarnedReward`. The Fyber and Mintegral rewarded adapters follow the same pattern. The field is not declared in this class. It is probably a protected member of `PlatformAdBase`, and the other adapters suggest a similarly named base called `PlatformBaseAd` as well. Both declarations still need a look.

The problem is only the name. The value is the ad space id for the request now in flight, so "currency" is a misreading of "current". In a rewarded ad, which deals with reward types and amounts, the misreading is easy to believe. I'll rename the field to `currentAdSpaceId` where it is declared and update every reference.

I could instead add a well-named accessor and leave the field alone, or just put a comment on it. Either way the misleading name stays visible in every call site, and the project ends up with two names for one value. A plain rename of a protected field changes no values and no call order, so it is the smallest change that fixes what readers see. Because the field lives in the base classes, every subclass in every module has to change in the same step, or the build breaks. I also need to check both base hierarchies. Any other adapters, such as interstitial, banner or native ones, probably use the field too, and each of them needs its references updated.

Some references are not plain field accesses, and I shouldn't miss them. Several calls in `ReklamupRewardedAd` sit in anonymous runnables or listener objects and are qualified as `ReklamupRewardedAd.this.onPlatformAd...`, while the argument is written unqualified in all but the load call, which writes it as `ReklamupRewardedAd.this.currencyAdSpaceId`. That still resolves to the outer field after the rename, as long as no inner class declares a field of the same name, which I should confirm. The unqualified calls in `onUserEarnedReward` and the other callbacks work the same way. I should also search for the old name in strings, logs, reflection and any serialized or persisted form. A textual reference there would not be caught by the compiler.

Nothing else in the logic moves. The null check on `mRewardedAd` still reports `NO_AD_VALID` and returns early. The unit-id comparison in the load callback still guards `onPlatformAdLoaded`. The error-message strings, the `platformMessageCode` built from `error.getCode()`, and the `ForErrorType.PLATFORM_INTERNAL_ERROR.setPlatformMessage(errorjson)` payloads all stay exactly as they are.

For tests, the main check is that the whole project compiles with no remaining use of the old name. Beyond that, a test should pin down that the id given to each `onPlatform...` callback equals the ad space id set when the load started. It should also check that the `forPosId` on the reward item matches the id passed alongside it to `onPlatformUserEarnedReward`. Those are the properties the rename must not disturb.